The network helpers that build the weather request use unclear short names for the key/value pair type, the app's version and package fields, and the map and join helpers. That makes the request-building code hard to read and check. I want these parts to use readable, descriptive names, with the request sent exactly as today, so the weather fetch can be tested end to end against a local server.

Right now buildParams fills an array of three bx2 pairs: "p" with "a", "v" with AppContext.b().b, and "i" with the Base64 (flag 0, so it ends in a line break) of AppContext.b().d, encoded with u50.a. It then turns them into a LinkedHashMap through ye2.T. encodeForm URL-encodes each value and joins the "key=value" strings with c80.F0. None of these names say what they do, so I can't tell at a glance that b is the version name and d the package name. I'm renaming them to KeyValue, versionName, packageName, MapUtils.toLinkedMap and CollectionJoiner.joinToString. The coroutine class that runs the fetch is moving to kotlin's SuspendLambda and Continuation at the same time, so a test can drive it with runBlocking.

This is a rename only. The keys, the insertion order, the Base64 flag with its trailing line break, and the join arguments ("&", 62) stay as they are. u50.a is still unclear, and I'm leaving it alone. The declarations and every other caller of the old names need to change with this, and I still need to check those. A test should confirm that a fetch reaches the server with its full parameter set and gets back the server's reading. It should also confirm that a request carrying only "p" gets a bad-request answer.